The payment screen's view model uses the same "payment method" name both for the cash/credit toggle and for the choice in the payment method dropdown. That makes the two easy to mix up. The toggle and the draft-form updates need names that clearly say what they change.

Right now this lambda switches on its kind. Kind 0 clears the filter. Kinds 1 and 2 call `updateDraft` with an `ActionLambda2` carrying "PEN" or "USD" and 7. Kind 3 calls `setPaymentMethod(PaymentType.CASH)`, and the default branch, which the comment says covers every kind above 3, calls it with `CREDIT`. The problem is that `setPaymentMethod` takes a `PaymentType`, while the dropdown choice is a separate concept that is keyed by a method's `id`. I want the dropdown to own that name: a new action passes `method.id` to `setPaymentMethod`.

So I'm moving the cash/credit call to `setPaymentType` and the draft update to `updateForm`. That keeps the toggle in the same vocabulary as `PaymentType`. Renaming the dropdown side instead would leave the ambiguity where it is. Every caller has to follow, including the notes view model in the selection handler, and the screen reads the form field under its new name. The branching itself stays as it is, so the catch-all default still picks `CREDIT` for any unknown kind. A test should check that each kind reaches the right call, and that a dropdown pick stores only the id without touching the cash/credit type.